The quad tree's point operations (finding a leaf, checking containment, removing a point, reading the boundary) are typed against the general planar-element abstraction rather than the read-only 2D vector view that the rest of the geometry code uses. Callers holding points have to cast to use them. The quad tree should accept and return read-only 2D vectors directly, consistent with the spatial index contract.

Right now `QuadTreeNode` exposes `findLeaf`, `contains`, `remove` and `getBoundary` in terms of `PlanarElement`, and `insertAll` casts each `Vector2F` to `PlanarElement` before handing it on. The node implements `SpatialNode`, whose `contains` is meant to take a `ReadableVector2F`, so the override's parameter type has to match that. The narrowest consistent choice is to retype each of these signatures, and the cast in `insertAll`, to `ReadableVector2F`. I don't want a second overload kept alongside the old one, because it would leave two entry points with the same meaning. The bodies stay as they are: they only call `intersects(this)` on the argument and walk children. That assumes `ReadableVector2F` offers `intersects` against a `FloatRectangle`, which I still need to confirm.

`getBoundary` returns `this.bounds` under the new return type, so the declared type of `bounds` needs a look to make sure it is assignable. Other callers of these methods will probably need their argument types adjusted too, and `PoseState` is moving its vector fields to the read-only view in the same sweep. For a test, I'd build a tree over a 64-wide square at the origin. Inserting points inside it should succeed, and a point outside the square should be rejected. `queryRange` over a sub-rectangle should return exactly the expected count, and `getAllItems` should report everything that was inserted.